The player-state field in GameCanvas called frameTick does not count animation frames, even though its name says so. It counts how many ticks the player has been falling. It is reset to zero every time the player enters the falling state. The landing code reads it to decide whether a long fall costs health and knocks the player back, and to decide when tile collision starts being resolved. The misleading name makes the fall logic hard to follow and easy to misuse. Please rename the field so it says what it measures, with no change in behaviour.

The field is a static byte that only the fall logic uses. Its value is set to zero everywhere the code switches into falling: attackMode becomes 3, playerState becomes 2, and usually damaged and animFrame are reset too. In the attackMode == 3 branch it is incremented on each tick that the player has not landed. The landing check treats reaching tile 480 or above (except 505 and 506), or tile 434, as the ground. On landing, a count of 7 or more costs 10 health2, moves scrollX 8 pixels against the facing direction, and sets playerState to 29. While still falling, resolveTileCollision runs only once the count is at least 3. The existing comment already says "frameTick counts fall ticks", which admits the name is wrong.

The cause is only naming. The code does nothing wrong. Anyone reading a reset of "frameTick" next to a reset of animFrame would fairly assume the two are related frame counters. They are not: animFrame drives the sprite sequence through tileSequences, and this counter measures fall duration. I'm choosing fallTicks because it matches the comment's wording and the units the thresholds are in.

I also considered leaving the name alone and adding more comments at each reset site. That scatters the explanation across roughly twenty places, and the wrong name would still sit at every one of them. Another option is to move the reset into a helper that enters the fall state, since the same group of assignments repeats everywhere. That is a larger refactor, though, and the groups are not quite identical. Some omit damaged, some set animFrame to 0 and others to 1, and some also adjust scrollX or scrollY. Folding them together risks a behaviour change, so I'm keeping this to a pure rename. I'll update the existing comment to use the new name rather than rewrite it.

Every occurrence has to change together: the declaration, the increment, the two threshold comparisons, and each reset site. That includes the deeply indented ones in the later input and state-handling code. Because the field is public static, I still need to search the rest of the project for outside readers or writers before relying on the rename. Nothing else is expected to change with it, but that is worth confirming.

The byte type stays as it is. That means the existing overflow behaviour after 127 ticks is untouched, and the thresholds of 3 and 7 are kept exactly as they are. The check at the top of the method that sets attackMode to 3 must keep resetting the counter, just like the other entry points.

A test should pin the behaviour the name now describes. After a fall of six ticks, landing leaves health2 unchanged. After a fall of seven ticks, landing takes 10 from health2, shifts scrollX by 8 against the facing direction, and sets playerState to 29. Collision resolution should not run during the first three falling ticks. Each entry into the fall state should start the count from zero. Those outcomes should be identical before and after the rename.